The "my funds" mutual fund fragment keeps its funds-retrieved callback in a static field, set from newInstance. Because of that, every instance shares whichever callback was passed last, so a host can get notified for another instance's data. If Android recreates the fragment, for example after a configuration change or process death, the callback may be stale or null, and a portfolio response then crashes the screen. Each fragment should notify only its own host. After recreation it should still reach a parent fragment or activity that handles funds data, and it should not crash when nothing is available to notify.

Today `listener` is a private static `OnRetrievedFundsDataListener`, and `newInstance` assigns the callback to it before building the fragment. `onRetrievePartyProductLiteMFSuccess` calls `listener.onFundsDataRetrieved` with no null check. The static field leaks across instances, since the last `newInstance` call wins. It probably also holds on to an old host after that host is gone. When the system recreates the fragment through its no-arg constructor, `newInstance` is never called again, so the field can be null or can point at a dead host. That gives either a NullPointerException or a callback to the wrong object.

I will make `listener` an instance field and set it on the new fragment inside `newInstance`. A callback object cannot go into the arguments bundle, so after recreation the instance field will be null. To cover that case I will add a small private resolver. It uses the instance listener if one is set. Otherwise it uses `getParentFragment()` if that implements the interface, then `getActivity()`, and finally returns null. This follows the standard host-interface pattern and survives recreation, without the extra work of a shared ViewModel. At the call site I will skip the notification when the resolver returns null. The success handler keeps calling the callback before building the adapter, including for empty portfolios, and the adapter setup does not change. I will also rewrite the field's comment to describe the new behaviour.

Tests should check that two instances created with different callbacks each notify only their own callback. They should check that a recreated fragment with no listener falls back to a parent fragment implementing the interface before the activity. They should also check that a success response with no resolvable listener still builds the adapter and does not throw.